Deleting an announcement from the announcement list adapter uses Rx types and calls with unclear short names such as `h_2`, `i`, `.b(...)` and `.a(...)`. This makes it hard to tell which scheduler does the work, which delivers the callbacks, and what gets subscribed. The code should use the readable RxJava API, matching the rest of the message module, and the delete behaviour should stay the same.

Right now the delete click builds a chain on `apiService.deleteAnnouncement(...)`. It calls `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, then `.b(new h_2() { ... })`. The result is stored as an `i`, and `compositeSubscription.a(subscription)` registers it on the `BaseActivity`. The comment above the chain says the work runs on the scheduler given to the first operator and is delivered on the one given to the second, so that the callbacks can touch the adapter and views. The callback has `onCompleted`. From those clues, the chain is probably `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber())`, producing a `Subscription` that is passed to `add`. I'll use exactly that form, so the other files converting their own calls read the same way.

I'll keep the `Subscriber` raw, as the current anonymous class is untyped, so the callback bodies stay unchanged. The imports change to `rx.Subscriber` and `rx.Subscription`. I still need to check that `BaseActivity.compositeSubscription` really has `add`. I'll keep the cast of `context` to `BaseActivity`. A test should check three things: the delete request runs off the main thread, the callbacks arrive on the main thread, and the subscription is added to the activity's composite so it is cleaned up with the activity.